The send-dynamic screen's binding does not match the naming the rest of the project is moving to. Its view-model setter and backing field are named after "vm", while sibling bindings such as the home and chat-room price screens use a viewModel setter and field. Callers cannot set this screen's view model the same way they set the others, so it needs to use the shared viewModel naming.

The binding implementation for ActivitySendDynamicBinding currently routes the sendDynamicVM variable id in setVariable to setVm. That method moves observation in field 0 to the new SendDynamicVM, stores it in mVm and sets dirty flag 0x1. executeBindings then reads mVm into its local vm, from which it builds the voice, send and pick-photo click listeners. The abstract parent is probably being changed alongside this to declare setViewModel and a protected viewModel field in place of setVm and mVm. This class overrides that method, so it must follow. Otherwise it won't compile, or it will write to a field the parent no longer has.

I'll rename only the setter and the stored field. setVariable still accepts only sendDynamicVM and returns false for any other id. The registration call, the null handling (null stops observing the old model) and the dirty-flag update stay exactly as they are. I'll leave the local variable in executeBindings named vm, since only where it reads from changes. I probably still need to check for any activity or fragment that calls setVm or writes binding.vm on this binding and update it too. A test should set a SendDynamicVM through both setViewModel and setVariable(sendDynamicVM, …) and check that each returns or stores correctly. It should also check that the click listeners dispatch to that model after executePendingBindings, and that setVariable with an unrelated id returns false.